The admin joust tests leave several behaviours unchecked. An upload's response is only checked for its total count, not for the jousts it returns. The joust list count is never checked against a joust that holds more than one question. Editing an answer option's description without sending odds is not exercised. The sports-event search's count field is never read. The sample CSV also pairs 2029-09-08 with "Fri", although that date is a Saturday. I want these covered so that regressions in the admin screens show up before release.

The upload test sends a one-row CSV and checks only `totalCount`. A comment next to that check calls the created jousts a lazy view: counting creates them and a second pass finds them existing. That wording suggests the `jousts` array in the response may not reliably hold the created joust. I will assert that `jousts` has exactly one entry and drop the comment, because the response should simply return what was created. The CSV row also says "Fri Sep 08" for 2029, but 8 September 2029 is a Saturday, and the expected question description already reads "Sat 09/08". I will fix the weekday so the input agrees with the expected output instead of relying on the parser to ignore the day name.

The joust list count is the bigger risk. If the listing counts joined question rows rather than jousts, a joust with two questions would be counted twice. To pin this down, I take the uploaded joust's id from the response. I create a separate wager question and attach it through `/admin/braredor/question`. Then I expect `count` to stay 1, with a message naming the case ("one joust of two questions"). This depends on the new `jousts` entry carrying an `id`, which is another reason to assert the array's contents.

For answer options, the existing test moves the draw option to the front and checks its odds. A likely edge case is a PUT that carries only `id` and `description`. It should not fail or wipe anything just because odds are missing. I will send a PUT with the description "Even" and read the first option back to confirm the edit. Whether the existing odds survive is probably worth checking later, but the description change is the core expectation.

The sports-event search test checks the size of `sportsEvents` but never reads `count`. A paging count that drifts from the list would break admin pagination, so I assert it equals 1 for the single event. If the endpoint does not return `count`, or the edit path rejects requests without odds, the server code will need to change as well.